On the base map download screen, the bold styling of the bracketed part of the alert text lands one character off for each line-break marker that comes before the brackets. The bold should cover exactly the bracketed text, however many line breaks precede it.

The alert string is upper-cased, and then a SpannableStringBuilder is built from it with every literal "\N" turned into a newline. The bracket positions, idx1 and idx2, are still looked up in alert1, the string before that replacement. Each "\N" is two characters but becomes one newline, so every marker before the "(" pushes the found index one place too far into the builder's text. The span set on sb is therefore shifted. The existing comment even describes this shift rather than treating it as wrong.

The simplest fix is to search for "(" and ")" in sb.toString(), so the indexes come from the same text the span is applied to. I could instead count the markers ahead of each bracket and subtract that count, but that is fragile and duplicates work. The guard that leaves the text unstyled when there is no "(" or when ")" comes first stays as it is. I also need to rewrite the comment so it describes the new behaviour. A test should use text with one or more "\N" markers before the brackets and check that the bold span starts and ends exactly on the bracketed part. It should also check that text without brackets gets no styling.